The family-member response and the other wire models bind their JSON names through an unclear project-local annotation, `MatcherNotEquals`. The names should be declared with the standard Jackson property-name annotation instead, so the mapping is readable and the library that reads these names is plain to see.

Right now `SetUserMatmidFamilyMemberContent` maps `mMatmidFamilyMembers` to "FamilyMembers" and `mIsOK` to "IsOK" through `@MatcherNotEquals`, whose single attribute has the odd name `MediaBrowserCompat$ItemReceiver`. Nothing about that form says which serializer honours it, and the same pattern repeats across the response and request models. I want every field to state its external name with Jackson's `@JsonProperty`. I'll keep each name string exactly as it is, including quirky ones like "ErrorMessege" elsewhere, because the server contract must not change. I'll also leave `@Matcher` alone, since it sits outside this task.

This has to be done everywhere at once. `BaseMatmidResponse`, `Response<T>`, `SetMatmidUserFamilyContentAnswer` and the classes in package `o` all change. Where a field also carries the unclear `ProgressResponseBody` annotation, I'll switch that to Gson's `SerializedName` with the same name. I still need to check that the Jackson annotations dependency is on the classpath and that the parsing code actually uses Jackson, or these names will be ignored. A test should deserialize a sample payload with "FamilyMembers" and "IsOK" into this class. It should confirm the list is populated, the flag is read, and "CustomerServiceErrorCode" from the base class is still picked up.